On the three "my list" screens (job-post scraps, project scraps, and companies that read my resume), deleting items from a long list breaks paging. After the list reloads from the first page, scrolling to the bottom never fetches the next pages, so the user is stuck with only the first page of what remains. Lists short enough to fit on one page look fine, which hides the problem. After a delete, each list should page to the end again and show every remaining row. A test should cover long lists on all three screens.

After a delete confirmation, each of the three list activities (Act_GuinScrapList, Act_ProjectScrapList and Act_CompanyList) does the same thing. It calls scrollVerticallyTo(0) on mRecyclerView, resets mLastIdx to 0, and calls getData(true) to reload the first page. The comments say this reload rebuilds the total. Nothing in that path resets the adapter's loading state. The adapter probably uses its "is loading" flag to suppress further load-more requests while a page is in flight. I suspect the flag was set during earlier paging and stays set when the list resets, so the scroll listener treats a request as still pending and never asks for page two again. That fits the symptom: short lists work, and long lists stop paging only after a delete.

The fix that matches the existing reset is to call mAdapter.setIsLoding(false) right next to mLastIdx = 0 in all three activities, so the first-page reload starts from a clean paging state. I could clear the flag inside getData or inside the first-page branch instead. That branch already handles several reset duties, though, and clearing there could race with an ordinary load-more response. Keeping the reset in the delete path alongside the other resets is narrower and easier to reason about. I will extend each comment to say paging runs again. Whatever sets the flag back to true should still work for the later pages, but I want to check that against the adapter.

For the test in MyListsTest, I need a member whose lists are longer than one page. I will build one with JsonParser, giving it 47 entries each in GIScrap, ProjectScrap and ResumeRead, and install it through StubServer.change. Then for each screen the test checks the first two rows, scrolls until the adapter holds all 47 so paging has definitely run, deletes, confirms, waits for the count to drop to 45, and then scrolls again until it reaches 45. The final scroll is the real assertion. It only finishes if paging works after the reset.

A small helper, scrollUntil, will keep calling scrollBy with a large offset inside AppDriver.idleUntil until the item count equals n. That gives it an exact target rather than a rough check. The member id includes a nanoTime suffix so repeated runs against the stub don't collide. Scrolling to 47 before the delete is deliberate, because it makes sure the loading flag has been exercised before the delete.